The PayPal cart-address update in CartViewModel still calls view-model members (`addresses`, `repository`, `errors`) that no longer match the rest of the cart and checkout code. It should use the same customer provider, cart provider and error LiveData as the other cart actions, so the flow builds and reports failures the same way.

Today `updateCartAddressForPaypal` loads the customer through `addresses.getCustomer(cartId)`. It finds the saved address whose id matches `addressId` and copies that address's flags into `addressData`; if nothing matches, all three flags are false. It then updates the address through `addresses.updateAddressForCart`. Only after that succeeds does it point the cart at the address through `repository.updateCartAddress` and invoke `complete`. Any failure is logged and posts `CartUiState.Error.CartError` to `errors`. Other cart actions and `AddNewAddressJob` now reach the view model through `customerProvider`, `cartProvider` and `errorLiveData`, so this function is out of step with them.

I will switch to `customerProvider.fetchCustomer(cartId, false)` to match how `AddNewAddressJob` loads the customer. The meaning of the `false` argument is unclear, and I am copying it from there. Address updates go through `customerProvider.updateAddress`, the cart update goes through `cartProvider.updateCartAddress`, and errors post to `errorLiveData`. The chain order and the flag-copying logic stay as they are. Passing `cartId` to the customer fetch and `customerId` to the cart update is odd and deserves a separate look.

Tests should pin down four things:
- Flags carry over from the matching saved address.
- When no address matches, all three flags are false.
- The cart update runs only after the address update succeeds.
- Any failure posts `CartError` to `errorLiveData` and never calls `complete`.